On the breast-milk review screen, the fill-in-the-blank fields don't react properly to what the learner types. A correct answer typed one key at a time never turns blue or plays the "right" sound. Only a paste of the whole word does. A field can also turn blue for the answer of a different blank, and "engorgement" turns any field blue. Each field should judge its own full text. It should be red when the text is longer than that field's answer, blue with the sound when the text is that answer (ignoring case), and black otherwise. Sibling review screens need the same behaviour.

Right now `mTextwatcher` takes an `EditText` and an `int length`, which is the length of that field's answer. In `onTextChanged` it compares `count`, the number of characters inserted by this single edit, against that length. A change that inserts more than `length` turns the text red. One that inserts exactly `length` falls into a chain that compares the whole text against every answer constant except ENGORGEMENT: FEED, SAME, LID, and so on. Anything else turns black. After that, a separate check turns the field blue and plays the sound whenever the text equals "engorgement", in any field and whatever colour was just set.

The root cause is the use of `count`. Typing gives `count` 1, so for any answer longer than one character the match branch is never reached by normal typing. Only a paste or autocomplete of the right size gets there. The second flaw is that the watcher knows only a number, not which word belongs to the field. The match therefore accepts any known answer, for example "Soap" in the lid field. The trailing engorgement check makes this worse because it ignores the field entirely.

I could keep the `int` and switch to `s.length()`. That fixes the typing problem but still leaves the cross-field matches, because the length alone can't say which word is right. Instead I'll pass the answer string itself. The red threshold becomes `s.length() > answer.length()`. The blue condition becomes `String.valueOf(s).equalsIgnoreCase(answer)`, with everything else black. Both rules then come from one value, and the call sites in `onCreateView` simply pass FEED, ENGORGEMENT, DAYS, TWENTY_FOUR and the rest. I'll leave the inner per-word chain in place. Once the outer condition has matched the field's own answer it only decides colour and sound, so touching it gains nothing. The engorgement check has to stay separate, because that word isn't in the chain. I'll guard it with `answer.equals(ENGORGEMENT)` so it only fires in its own field. The class comment and the method's doc comment need rewording to describe the new rules.

There are a few edge cases to keep in mind. Multi-word or punctuated answers count every character, so "unable to feed" (14) and "2-3 days" (8) need the exact spacing and hyphen to match. A trailing space tips the text into red once it passes the answer's length. Shorter partial input stays black, which is the expected state while typing. Matching stays case-insensitive. Deleting back below a match returns the field to black because the whole text is re-evaluated on every change.

The same `count`-based pattern exists in the sibling review fragments. Each of those needs the same signature change and call-site update, and their stale comments need updating too. Where a screen passes literal numbers or literals for some fields, such as "pus" and "umbilicus", the literal answer must match the hint and the inner check. All three places then have to be kept in step. Other screens with this watcher probably need a look as well.

A test should pin down several behaviours. Typing the field's answer key by key turns it blue and triggers the sound. Pasting it does the same. Mixed case still matches. Another field's answer, such as "soap" in the lid field, stays black. "engorgement" turns only its own field blue. Text one character longer than the answer is red. A partial prefix is black.